When a volume is protected with no time limit (a retention term of -1), the storage protection setting still reports a RemainingProtectionTime, built from that -1. An unlimited protection should carry no interval at all, so that clients see ProtectionExpirationSpecified = 3 with no meaningless remaining time.

Right now the setting instance reads the retention term for the LDEV from getGuardRetention and always builds a CIMDateTimeInterval with retentionTerm as the day count. The comment already says that a term of -1 maps to ProtectionExpirationSpecified 3, yet the interval is still made from -1. That gives a negative day count, which is not a valid interval and could probably throw or show garbage. I will make the interval null when the term is -1 and leave the 0 and finite cases as they are. I am choosing a null value over a zero interval because 3 means "no expiration", and a zero interval would look like an expired term. I also want to update the comment to say that 3 has no interval. I still need to check that the code adding RemainingProtectionTime to the instance handles a null value, either by setting the property to null or by leaving it out.

A test should protect volume 3 with ProtectionExpirationSpecified 3 and no RemainingProtectionTime. It should wait for the job, then read setting .3 and expect Access = 2 and ProtectionExpirationSpecified = 3. The existing 30-day case on volume 1 should keep passing.